Tapping a profile chip on a stage post follows that profile instead of opening it, which surprises users. A tap should open the tapped profile, the same way profile links in post text do. The listener should also accept the feed's current entry type, which is now a set of ids.

Today ProfileFollowListener scales the tapped view through ViewEffects.animator and then calls adapter.actions().followProfile(profile.id). So a plain tap on a profile element follows that user as a side effect. The profile text spans, ProfileLinkSpan and UserIdLinkSpan, are also moving to adapter.actions().showProfileById. I'll route this listener through the same call so every profile tap in the feed behaves alike. I'll keep the scale animation as the entry point and only swap the action in its completion callback.

The entry constructor parameter is currently Set<Media>. The sibling listeners, ResetTapListener and ReloadTapListener, are switching to Set<Long>, so I'm changing this one to match and dropping the now-unused Media import. The call sites that build this listener in StageAdapter need a look to be sure they pass the id set. A test should check that a tap, once the animation finishes, calls showProfileById with profile.id and never calls followProfile.